Many fragments and activities put a value into a local variable only to return it on the next line, for example in the header-view and list-parsing methods of MyAttentionFrag. This adds noise and draws static-analysis warnings. The code should return values directly, and behavior should not change.

In MyAttentionFrag, initHeaderView inflates bg_head_empty_view into a local named header and then returns it. parseList stores the result of JSONUtils.fromJson in _datas and then returns it. Neither local is used for anything else. No null check, cast or logging sits between the assignment and the return, so returning the expression directly gives the same result. The same pattern shows up in CollectPostFrag, MyPostFrag, MyZoneFrag, PraiseListFrag, PostDetailFrag, DataAnalysisFrag and HomePageSetFrag. ChooseListAty also has a single-use LayoutInflater local. I'll fix all of them in one pass so the codebase stays consistent.

This is behavior-neutral, so no new test is needed. The existing list screens should still show the empty header and parse the same JSON. A normal build is enough to confirm the return types still match. I'm changing only these declarations and nothing else.